The splash ad screen has three rough edges. The stream opened to read the creative image is never closed. When the screen is already finishing or destroyed, the timeout and display timers can still fire. And the hand-off to the next activity does not reliably clear the task, so the splash can linger in the back stack. All three should be fixed so that leaving the splash is clean and one-way.

Right now the creative is loaded by opening a FileInputStream on creativePath and decoding it with BitmapFactory, and the stream is never closed. That leaks a file descriptor each time a splash is shown. Wrapping the read in Kotlin's use closes the stream whether decoding succeeds or throws. The existing try around it still handles the failure.

In navigateToNext, the isFinishing/isDestroyed guard comes before the timer cancels. If the activity is already finishing when this runs, for example after a back press or a system finish, it returns early and leaves timeoutTimer and displayTimer alive. A late tick could then report a timeout or an impression. I'll cancel and null both timers first and only then check the guard, so every call tears them down. Separately, the next-activity intent sets FLAG_ACTIVITY_CLEAR_TASK alone, but Android only applies that flag together with FLAG_ACTIVITY_NEW_TASK, so I'm adding NEW_TASK. A test should check that calling navigateToNext on a finishing activity leaves both timers null, and that the launched intent carries both flags.